In the receipt and report screens, the directory that holds captured receipt images is held in a variable called `wallpaperDirectory`. The name is misleading, because these are receipt and report images, not wallpapers, and it makes the save code harder to follow. The directory should be named for what it holds, consistently in every activity. Behaviour must not change.

In this activity the save routine builds a `File` from `Environment.getExternalStorageDirectory()` plus `IMAGE_DIRECTORY`. It creates the directory with `mkdirs()` if it is missing, then writes the timestamp-named image into it and records the path in `AllImagesPath` first. The local holding that directory is `wallpaperDirectory`. The name has nothing to do with receipts, so a reader might look for some wallpaper feature that does not exist. The same name shows up in NonTRSReceiptActivity, CustomerReceiptActivity, ReceiptActivity, ReportActivity and HubTagReceiptActivity, and probably elsewhere, so I rename it to `imageDirectory` in all of them together to keep the name consistent.

This is only a rename. I am not pulling the repeated directory logic into a shared helper, because that would change structure across many activities for what is meant to be a naming cleanup. The `.png` suffix on JPEG bytes and the unused first compress stay as they are. Every use of the old name in each method has to be renamed, or the build breaks. No new test is needed beyond confirming that the project compiles and images still save to the same directory.